The PMS payment test stops at the list. It checks that the contract payment wait list shows and that tapping a row launches the payment detail screen with the right oid. The detail screen itself is never exercised. Nothing checks that it requests the bill for that task, shows the approval records, or that 同意 actually submits the approval with the user's opinion. A regression anywhere past the intent would go unnoticed. I want the test to follow the whole path from the list through to the approve request, and to keep the existing list and intent checks.

Right now contractPaymentRowOpensItsDetail checks that "FK-001" is on screen and that home_edit is enabled. It then calls performItemClick on the list's child at position 2 and reads the next started activity through shadowOf on the application. It asserts only that the intent targets ContractPayDetialActivity with oid "P2". That covers the hand-off and nothing after it. The real work happens in the detail screen: it loads the bill through api/Task/getApprBillByBilltype and posts the decision through api/Task/ProcessTask, and none of that is tested.

The row click also clicks by index, which is fragile. It assumes the child at index 2 is the P2 payment, so any change to headers or ordering silently clicks a different row. I'll use the shared Taps helpers instead. Taps.row finds the row by its visible text "FK-002", and Taps.next gets the started intent. The outsourcing payment test is being rewritten the same way at the same time, so both tests read alike. With shadowOf no longer used, its static import can go, and RecordedRequest plus Taps get imported.

Next the server needs two more canned responses. The first is the getApprBillByBilltype reply: a CG_ZCSJWH header with contract HT-88 and creator 钱七, empty zhichushenqing and fukuanjilu, and two apprinfos from 孙八 and 周九. The second is a ProcessTask reply of result "true". I register both before the activity is driven so the detail screen finds them when it starts.

Then I build ContractPayDetialActivity from the captured intent. The bill request has to carry staskid "P2", so the oid really flows into the request and not just into the extra. Loading is asynchronous, so I wait with OfficeServer.idleUntil until "付款条件已满足" from the first approval record shows. Then I tap 同意 inside view_approve and enter the opinion "同意支付" through Taps.opinion. The ProcessTask request should carry sapprState "1", apprInfo "同意支付" and taskid "P2". This fixes the approve-state code and shows that the opinion text and task id are passed through unchanged.

The class comment should now say that api/Task is involved as well as api/PMSNew. It should also describe the tap-to-detail-to-approve flow, and the note about red marking for early and non-back-to-back payments stays. I'll rename the test so it says that a contract payment is agreed from the list, and it must now declare throws Exception because server.take can throw. The other tests in the class probably don't need touching.